Adding an assessment line with a fractional mark such as 7.5 to the vendor assessment table should not look like a success. Today the page may come back with an empty error area. The user should see an error, and no line should be saved, so the table never silently holds a score it cannot keep.

The `addAssessLineInfo` action already refuses a missing `assess_content` with "考核内容不能为空". A well-formed line with `marks` 30 comes back with an empty `<div id="errorInfo"></div>`, and that empty div is the page's success signal. With `marks` 7.5, the likely cause is that the value fails somewhere between parsing and the insert, probably because the marks column or parsing expects a whole number. The failure is then swallowed or left out of `errorInfo`. I still need to trace where the failure goes: a silent catch, or an error that never reaches the page. Whatever the cause, the failure must be written into `errorInfo` and the line must not be written.

For the test, I post a line for header 12001 with `assess_content` 交货及时率 and `marks` 7.5, then assert that the page no longer carries the empty `errorInfo` div. I check absence rather than matching a specific message, so the wording stays open. The later assertion that header 12001 still has exactly 3 lines also shows that nothing was inserted.